The CommonToolbar reads its custom XML attributes (style and title) when it is constructed but never releases the TypedArray afterward. That happens on every inflation, and it happens even when a missing style attribute throws. The attribute array should always be freed once the toolbar has read its attributes, whether the read succeeds or fails.

Right now the constructor calls context.theme.obtainStyledAttributes for R.styleable.CommonToolbar. It reads index 0 as an integer and picks one of four style setters, throwing NoCustomAttributeException for anything else, including the -1 default when the attribute is missing. It then reads index 1 as a string and sets the title only if the string is non-empty. The TypedArray is never recycled. On the exception path it is left behind as well, because the throw exits the block before anything could release it.

Putting a single recycle() call at the end would cover only the normal path. Wrapping the style switch and the title read in try, with recycle() in finally, releases the array on both paths and still lets NoCustomAttributeException reach the caller unchanged. Index-based reads and the existing comments about them stay as they are. A test should inflate the toolbar with each valid style and with a missing style. It should check that the exception is still thrown and that the title behavior is unchanged.